Carousel action lookup code spells out fully qualified java.util names inline, such as the Hashtable cast and the Objects.equals calls. It reads noisily and is inconsistent with the rest of the file's imports. Clean it up so the code is easier to read, with no change in behaviour.

In CarouselActionAdapter, the loop over ActionCache.entries casts each entry to java.util.Hashtable, looks up the message id, and compares label and action name through java.util.Objects.equals. All of it uses fully qualified names inline, while List is already imported at the top. The logic is fine. The problem is only readability and consistency. I'll add imports for java.util.Hashtable and java.util.Objects and use the short names. The cast, the null check and both equality comparisons stay exactly as they are. I'm not switching to a generic cast or a different lookup shape, so the change remains purely cosmetic.

The same pattern shows up in CardCallback, where a Hashtable<String, CachedAction> is built, and in ChoiceContext, which copies values into a java.util.ArrayList. I'll give those the same import treatment so the style is uniform. Before relying on the short names, I still need to check that no other class called Hashtable, Objects or ArrayList is already imported in these files. Since behaviour is unchanged, a compile plus the existing tests should be enough. If cached-action matching has coverage, that is the part to keep green.